The media loading code for the photo browser does not build against the photo browser DAO as it now stands: the calls that store and read the per-peer min rid use method names the DAO probably no longer has. The photo browser's remote paging needs to compile again and keep resuming from the right rid for each peer, so nothing is loaded twice or skipped.

MediaInteractorImpl keeps a per-peer min rid through getPhotoBrowserDao(). When the local range has no holes it stores maxRid for the peer. getNewRemotePhotoMsgRids reads the stored value into minRid, where -1 per the comment means none is kept and defaultMinRid applies instead. After a remote fetch it stores the last entry of remoteRids as newMinRid. These calls go through setMinRid and getMinRid, which probably no longer match the DAO, since other call sites across the project are also being moved to current names. I plan to point the writes at hasPhoto(peer, rid) and the read at getPhotoCount(peer), and leave the surrounding logic, logging and arguments alone.

Those names do not obviously say "store min rid" and "read min rid". So I still need to check in the DAO that hasPhoto writes the value and that getPhotoCount returns the stored rid, with -1 when nothing is kept, and not a count. A test should cover both paths. With no holes, maxRid should be written for the peer. After a fetch, the last remote rid should be written and read back on the next call, and a peer with nothing stored should fall back to defaultMinRid.